The key-value storage helper class in the Librairies package is named TDB. That name is cryptic and hard to search for. It should carry a clearer, descriptive name everywhere it is used, including the colour initialisation in AsyncColors, adapters, activities, utilities and tests. Stored keys and behaviour must stay as they are.

AsyncColors builds a default list of custom colour integers on first run. It creates a TDB from contexts[0], stores the list under "selectedCustomColours" with putListInt, and then sets the "customcolorsinit" flag in myprefs. The same helper is used in many other places: Util, Act_Login, Act_Home, Utilities, the Ad_OverArchived and Ad_Interval adapters, and the instrumented tests. The three-letter name says nothing about what the class is. Variables such as tdb and keys like "tdb_newbranchesList" only add to the confusion.

I rename the class to TinyDB and update every import and constructor call. I leave the method names (putListInt, getListString, getListLong, remove, getBoolean) and every stored key unchanged, so data already saved on devices still reads the same. Local variables named tdb can keep their names, since renaming them gains nothing. The Javadoc in Ad_Interval needs its mention of the old name updated. Beyond the shown call sites, I still have to search for any remaining references, for example in adapters or other files. Nothing new needs a test. The existing tests, such as the ReportsTest check on "selectedCustomColours", should still compile and pass unchanged apart from the name.